The JalveTec category screen's view model does not build against the current use-case and model packages. It imports the audio-visual files use case from a package where it does not live, and a few call sites no longer type-check. I want it to compile again and behave as before: observed files go into the list, each download gets an output path, and load errors reach the network observer.

Right now JalveTecCategoryViewModel imports ObserveAudioVisualFilesUseCase from a bare `usecases` package, while its companion ObserveAudioVisualFilesDomainBody comes from `jalvetec.usecases`. I'll point the import at `jalvetec.usecases` so both come from the same place. The sibling JalveTecViewModel is being fixed the same way, and there the categories use case also replaces the files use case. The observe chain passes `jalveTecLiveData::postValue` as a method reference, which probably fails type inference after the UIMapper mapping. An explicit lambda calling postValue(it) is the smallest fix and keeps the behaviour the same. The error callback gets a `throwable as Throwable` cast before dispatchError with WITHOUT_OFFLINE, matching what JalveTecViewModel does now.

The part that changes behaviour is the work request's "output_path". It is built from `url.fileName` today, and I'll build it from `url.url`, presumably because `fileName` is no longer usable on that item. That only works if getOutputFilePath turns a full URL into a sensible file name. I need to check that, and also check that the index still keeps names unique when URLs share a trailing segment. A test should pin down the output_path for a given url and index, the list posting after mapping, and that errors are dispatched with WITHOUT_OFFLINE.